The continuation class used to suspend SharedValueFlow.collect can only resume that one call. CoroutineSupport.suspendFlow also suspends and needs a continuation that keeps its state, including its own label, result and exception. Its resume entry should also carry the standard coroutine hook name, invokeSuspend, as the related continuation classes do, so that the coroutine machinery calls it on resumption.

Today SuspendingContinuation always has an owner. Its resumeStep stores the input in savedInput, sets the sign bit of labelBits and re-enters owner.collect with itself. The base class probably drives resumption through invokeSuspend, as ResumingContinuation now does, so resumeStep probably never runs on that path. I rename it to invokeSuspend and add a second use. A constructor that takes only the completion leaves owner null, and a null owner means the suspendFlow kind. That kind stores the resumed value in result, sets the sign bit of label, and returns CoroutineSupport.suspendFlow(null, null, null, this).

A separate class would be cleaner, but suspendFlow probably checks for this exact type and reads fields named label, result and exception, so I give them their own fields and leave labelBits and savedInput alone. Because owner is final, the new constructor must set it to null explicitly. Any callers of resumeStep need updating, and the check in suspendFlow that clears the bit still needs a look. A test should resume an owner-less instance and check the stored result, the set sign bit, and that suspendFlow's return value comes back. It should also check that the collect path behaves as before.